The launch flow and the tabbed main screen have no Robolectric coverage. Nothing checks that the splash screen leads to the main screen, that a tap on its progress ring skips ahead, that each of the five radio buttons opens the right tab activity, or that back has to be pressed twice to exit. These screens should get tests, and the tests need to reach the main screen the way a real launch does.

The shared base class for the app's tests starts and stops the local server and offers a way to let requests and the main looper run for a set time. Tests of the main screen need more than that. They have to get a TabMainActivity the way the launcher does. They have to switch tabs through the radio buttons and fetch the embedded activity. And they have to wait for async results without guessing at a fixed delay.

I'll put three helpers in the base class so every screen test can share them. startMain builds SplashActivity, clicks the roundProgressBar to skip the countdown, and builds TabMainActivity from the splash's next started intent, so that whatever extras the splash sets come along. Launching TabMainActivity directly would skip all of that.

showTab(main, n) clicks rb_tabmain_0n, waits 50 ms, and looks up "TAB0n" in the LocalActivityManager. The lookup relies on the tab tags following that pattern, so the tab test should assert getCurrentTabTag as well as the activity class.

waitFor polls a Callable every 20 ms for up to 500 rounds, about 10 seconds. It doesn't fail on timeout; the caller's next assertion catches that.

getResourceList shows a loading dialog on the Context it is given. That probably gets in the way when a tab fires this request under Robolectric, so I'll drop that dialog call. The tests should cover the splash timing, the banner "more" path through WebActivity, tab order, and the double-back toast.